The notification inbox test walks the feed from a saved PIN session and checks that the type and period chips narrow the list. It stops there. Nothing verifies what happens when the user taps a notification. A price alert in the inbox should take the user to the card of its instrument, and that card should show the server's data for it, such as its ISIN and price. Today that path is untested, so a broken link or a card that never loads would go unnoticed. The wanted outcome is coverage of that tap through to the instrument card.

The inbox test currently logs in with the PIN and opens the inbox through the app's link. It checks that the feed matches the push history for the last three months. Then it uses pick to choose a type chip and a period chip and asserts that only "Заявка исполнена" / "Куплено SBER × 10 по 301,50 ₽" is left for this week. The class comment ends at that point too. Tapping a cell, and where that tap leads, is never exercised.

I want to extend the same scenario rather than start a new test. The session, the backend and the already filtered week are exactly the state I need. First I switch the type chip (the dialog at index 2) to its first option. I wait until the feed is just "Сбербанк" / "Цена достигла 300 ₽". I find the row by looking for the PriceChangeCell among the RequklerAdapter's cells, not by hardcoding position 0, so a header or divider can't break it. Before tapping I drain shadowOf(activity).nextStartedActivity. Otherwise an intent left over from earlier steps might be taken for the link. After the tap I wait for the next started activity and assert that its data string is "brokerapp://market/DETAIL_INSTRUMENT/SBER_TQBR".

Asserting the URI alone would only prove the intent was built. I also want the app to handle it. So I feed the intent back with InstrumentationRegistry's callActivityOnNewIntent, which needs that import. Then I use BackendLoginTest.waitFor with a 20_000 timeout until InstrumentDetailMainFragment is shown and the screen texts contain "RU0009029540" and "301,5 ₽". The price comes from the server, not from the notification's own "300 ₽". Screen texts may contain non-breaking spaces before the ruble sign, so I normalise '\u00A0' to a plain space before comparing.

Some things I still need to check. data.json probably holds a price alert dated this week, but I should confirm it does. I also need to confirm the chip option order: that option 0 of SelectTypeDialogFragment is price alerts. Finally, I should confirm the backend serves SBER_TQBR with that ISIN and 301,5. I'll update the class comment to mention the link to the instrument card.